Several composables, including MiniPlayerBar, take their modifier as a project-local UiModifier type instead of the standard Compose Modifier. Code that builds modifiers with ordinary Compose tools cannot pass them straight in, and the screens do not agree on one modifier type. MiniPlayerBar should accept and work with the standard androidx.compose.ui.Modifier, like the voice player, phone binding and alert screens, so callers can hand it any normal modifier chain. Drawing the sheet, its sizing from screen height, and when it redraws or skips must all stay exactly as they are.

Right now MiniPlayerBar declares its modifier parameter as UiModifier, and its locals resultModifier and sheetModifier use UiModifier too. The sheet modifier chains SizeModifiers.height on EmptyUiModifier.INSTANCE with a height of 85% of screen height, then Backgrounds.background and InsetModifiers.applyInsets. The result goes to BottomSheets.show. When the body runs, the caller's modifier is thrown away and the empty one is handed to the restart lambda. When it skips, the caller's modifier is kept. The dirty mask ORs in 0x6000 so the modifier counts as static, and only state and the callbacks can force a redraw through the 9363/9362 check.

The trouble is only about types. Having a separate UiModifier beside the real Compose Modifier means call sites and helpers disagree, and the other screens are moving to androidx.compose.ui.Modifier at the same time. I will change the parameter and the two locals to Modifier and add the import, rather than convert at each call boundary. Converting would keep two types alive and add glue code. The changed-bit handling, the shouldExecute condition and the BottomSheets.show arguments stay untouched.

One edge needs care. The base value is still EmptyUiModifier.INSTANCE. I have to confirm it can be assigned to Modifier, and that SizeModifiers.height, Backgrounds.background and InsetModifiers.applyInsets accept and return Modifier. If they don't, sheetModifier won't compile, and the value passed to the restart lambda may be the wrong type. The restart lambda and every caller of MiniPlayerBar probably need their types updated as well. A test should show that a standard Modifier can be passed in, that the sheet height is still 85% of screen height, and that the composable still skips when state and all three callbacks are unchanged.